After a successful WeChat Pay recharge from the My Account page, the WeChat Pay loading indicator stays on screen even though the success toast appears. The loading should go away as soon as the charge finishes successfully, so users can see the charge is done and keep using the page.

When the trade way is 1, the presenter calls mView.showWechatPayLoading() and then wechatPay, which calls FinancialManager.chargeAccount with a ChargeCallback. The existing comment says plainly that the success path does not hide the loading. onSuccess reports "wechat_success" to Umeng, shows the recharge-success toast and refreshes user data, but it never calls hideWechatPayLoading. So the loading shown before the charge stays up after a successful charge.

The fix is to call mView.hideWechatPayLoading() first in onSuccess, before the report, the toast and the refresh, so the indicator is gone before the success message shows. I also update the comment at the switch to say the loading is hidden when the charge ends. The failure path and any cancel path probably need a look too, to make sure they hide the loading as well. A test should check that the view's hideWechatPayLoading is called when chargeAccount reports success.